In the live room screen, the periodic online-viewer refresh does not fetch the current viewer count from the server. Each time the refresh timer fires, the room should ask the backend how many users are online in this room and update the displayed count. This keeps the number accurate while someone stays in the room, rather than leaving it stale.

Today the static helper C in LiveRoomFragment returns early if the fragment is finishing. Otherwise it runs a LiveRoomTaskRunnable with index 0, then reschedules itself through the handler with LiveRoomRunnable after ONLINE_REFRESH_MS. The repeating timer works, but the tick itself does not do an online-count request. What that runnable does in place of a request needs a look. I want each tick to call the room-online endpoint, which I'm importing as LiveRoomOnlineApi. I'll set roomId from the fragment, with page 1 and pageSize 1. I only need the total count, not the user list, so fetching a single row keeps the payload small.

The request goes through HttpRequestImpl with the same setConfig/request pattern and an HttpCallbackProxy bound to the fragment, as other calls here probably do. On success I pass data.data?.getTotalCount(), falling back to 0, into a0. a0 is probably the existing setter for the online count and should be checked. The response can arrive after the user has left, so I check isFinishing again inside the callback. The reschedule stays right after the request is fired and does not wait on the response, so a failed request doesn't stop the loop. A test should confirm that a success updates the count, that a null body shows 0, and that no update happens after the fragment is finishing.